The desert rain frog spawn egg's item field shares the name DESERT_RAIN_FROG with the entity type in the entities class. That makes code and tests that touch both the item and the entity confusing to read and easy to get wrong. The item constant should say clearly that it is the spawn egg. Its registry id and behaviour should stay the same.

Right now the items class registers "desert_rain_frog_spawn_egg" under a field named DESERT_RAIN_FROG. That ForgeSpawnEggItem is built from CroakingCompanionsModEntities.DESERT_RAIN_FROG, so the same name points to two different things. In the test class, creativeTabShowsTheModItems and spawnEggMakesAFrog refer to the item as DESERT_RAIN_FROG.get(). A reader could easily take that for the entity. I'm renaming the item field to DESERT_RAIN_FROG_SPAWN_EGG so it matches its registry id. I'm not renaming the entity, because the entity is the natural owner of the bare name. The registry string, the colours and the tab assignment stay as they are, so saves and tab order are unaffected.

This is a plain identifier rename, so every Java reference to the item field has to follow it. The two test references are among them. Other callers, such as client setup, recipes or loot code, probably exist and still need a look. The tests should keep checking two things. First, the creative tab lists frog leg, cooked frog leg, the spawn egg and the bucket in that order. Second, the spawn egg's m_43228_ type still creates a DesertRainFrogEntity.